When the configured folder, or its resources/parameter/ subfolder, does not exist, the Parameter constructor prints a "Le dossier … n'existe pas" message to stderr and carries on. The object it returns is half-initialised. Callers should receive a FileNotFoundException carrying that message, so the failure surfaces at construction.

At present the Parameter constructor catches IOException, calls e.printStackTrace() and then continues, setting subFolder and path to empty strings. A missing folder therefore only shows up as stderr text. The existing test, constructorReportsMissingFolders, relies on this: it captures System.err and checks that the output contains "Le dossier <missing>/ n'existe pas", then repeats the check for an existing but empty directory whose resources/parameter/ subfolder is absent. I keep the printStackTrace and rethrow the same exception from the catch block, so the diagnostic stays on stderr while the caller also sees the failure. Rethrowing is simpler than wrapping the exception, and it keeps the exception's type and message intact. The constructor's signature probably needs to declare the exception, and every call site needs a look.

The test should cover both cases. It should assert that a FileNotFoundException is thrown, and that its message starts with the folder text: first for the missing root, then for the empty directory without resources/parameter/. A small helper can run the constructor under assertThrows, still inside the stderr capture so the printed trace does not clutter the test output, and return the exception's message. The test then becomes constructorThrowsOnMissingFolders and declares Exception instead of Throwable.